Several methods carry stray numeric suffixes, such as saveUserToken2, removeUserToken2, refreshToken2, sendTokenToServer2, close2/close3 and showSwipeRefresh2. The suffixes hide what the methods do and make callers and tests awkward to read. Every method, call site and test should use the plain names instead.

Callers across the app and the tests reach these methods through suffixed names. The join screen tests call UserTokenStore.saveUserToken2 to log a user in before starting the activity. JoinWebFragment calls showSwipeRefresh2, close2, refreshToken2 and sendTokenToServer2, and its own loadJoinUrl2 logs "loadJoinUrl()". The suffixes say nothing about behaviour. Since the log text already uses the plain name, I'm taking the plain names as the intended ones.

This is a pure rename, and it has to happen everywhere in one go. The declarations in UserTokenStore, FcmTokenManager, the user status class and SwipeRefreshHandler need changing, along with every caller and every test, including close3 in PushMessagingTest. Before renaming, I still need to check that no method of the plain name already exists on those classes with the same signature, because that would cause a clash. In this test file, only the two login calls need updating, and the behaviour they exercise stays the same. The existing tests already pin that behaviour down, so compiling them and seeing them pass is the check that nothing was missed.